When a send fails with the 14002 error, the cleanup path closes the request and response sessions before returning the session object to the pool. The pooled object should be handed back with its sessions still open, so later borrowers get a usable session.

In three places in MftQueueSender, the error branch sets ERRDESC_14002 on the response. Then, inside a try block, it closes req_session and res_session if they are non-null and calls pool.returnPitcher(sessionObj). Those sessions probably belong to the pooled sessionObj. Closing them and then returning the object leaves a pitcher with dead sessions in the pool, and the next caller that borrows it probably fails. The comment says every variable is closed so the handler object can be returned, but returning it is the actual goal. Closing it first defeats that.

I'll drop the two close calls in all three branches and keep returnPitcher and the surrounding try/catch/finally as they are. I'm not moving the close calls into the finally block, since that would cause the same problem. I still need to check how returnPitcher and the pool handle a broken session, in case that object should be invalidated instead. A test should force the 14002 path, then borrow from the pool again and send successfully.